Many model getters that return an owner element or a resolved reference still cast the field to the interface type they return, even though the value's type already fits. These casts are now redundant and only add noise and compiler warnings. The wanted outcome: every such getter returns the value directly, with behaviour unchanged, so the model code is cleaner and warning-free.

In this class, the physical-channel owner getter reads `_mdfElementOwner`. If it is an `MDFRamcProxy`, the getter resolves it; then, if the result is non-null, it checks `hasReadAccess` and returns it cast to `MIPhysicalChannel` written out as a fully qualified name. The frame getter does the same for `_frame1036485989` with a cast to `MIFrameARRef`. These casts are probably left over from when the fields had a looser declared type. The sibling implementations such as `MTpNodeImpl`, `MIPduTriggeringImpl` and the signal-triggering class follow the same pattern. Those fields and the resolve results likely already have the return type, so the compiler marks the casts as unnecessary.

I'll drop the cast and return the field directly. I won't touch the proxy resolution or the access check, so null handling and the read-access path stay as they are. Before dropping any cast, I still need to confirm that the field, and the value `resolve` assigns to it, really has the return type. Otherwise the code won't compile. The same cleanup has to cover all the sibling classes. A compile check with no new warnings, plus the existing getter tests, should be enough, because the runtime behaviour should be identical.